The bound-phone SMS verification page is hard to read because of throwaway locals. One holds the SMS field only to set its hint, and one holds the send-SMS task only to start it. A numbered copy of the page reference is used to show an error message. In the verify click handler, the typed SMS code is read into a second variable even though it has already been read. I want this page tidied so each value is read and named once, with identical behaviour: the same hint, the same send-SMS parameters and messages, and the same update request.

The page builds `smsBox` in its view setup, then copies it into a local `smsInputField` and fetches the hint string into `smsHint`, only to call `setHint` once. `requestSmsCode` creates a `SendSmsTask` and stores it in `smsRequest2` just to call `start()` on the next statement. Its callback's error branch aliases `BoundPhoneSmsVerifyPage.this` into `smsVerifyPage2` for a single `ProgressOverlay.show` call. None of these names carries meaning, and the numeric suffixes suggest there were once competing variables that no longer exist.

The verify listener has a more confusing case. After its early checks, it calls `page.smsBox.getText()` again into `smsCode2` and assigns that to `request.smsCode` in both the history-phone branch (bindType 4) and the current-phone branch (bindType 5). A variable named `smsCode` is already in scope there, probably read from the same field for the emptiness check just above. Using `smsCode` in both branches removes the second read, so the request carries exactly the value that was validated. That is clearer than reading the field twice and hoping the two reads agree. Before I rely on `smsCode`, I need to confirm it is in scope in the listener and comes from `page.smsBox.getText()`, not from some other source.

I am inlining rather than renaming. Each temporary is used exactly once and adds nothing over the expression itself. The `new SendSmsTask(...).start()` chain keeps the constructor arguments as they are: `config.getSessionInfo()`, `this.config.type.value`, `phoneNumber`, and the `isHistoryPhone() ? 3 : 2` / `isHistoryPhone() ? 1 : 2` pair. The success path that starts the countdown also stays. The outer `config` local in `requestSmsCode` shadows the `this.config` field, but both uses stay explicitly qualified, so nothing changes there. Progress is still shown before the request and dismissed in the callback. The sibling SMS verify page is getting the same kind of tidy-up: meaningful parameter names and fewer single-use locals. That keeps the two pages consistent.

The only observable difference is one fewer `getText()` call during submit. That matters only if `getText` has side effects or the field could change between reads, which is unlikely on the UI thread. A test should enter a code, trigger verify in both history-phone and current-phone modes, and assert that the `UpdateMobileRequest` has bindType 4 with `mobileNum` set to the history number, or bindType 5, with `smsCode` equal to the entered text in both cases. It should also check that requesting an SMS still passes the same type pair for each mode and shows the response message on failure.